The logout handler in DialogLogOut creates throwaway ContactsDatabase, NoteDatabase and UserDatabase objects only to call deleteAll on them, plus a temporary intent variable. This is noisy and misleading. Logout should clear the tables and restart MainActivity exactly as before, with simpler code.

When the user confirms logout, the dialog dismisses itself and builds a new ContactsDatabase, NoteDatabase and UserDatabase instance just to call deleteAll on each, passing the class. It then removes every fragment from the activity's support fragment manager, starts MainActivity through a local Intent named rt, and finishes the current activity. deleteAll takes the class as its argument, which suggests it is a static method on the ORM base class these models extend. Calling a static method through a fresh instance works, but it needlessly constructs model objects and hides the fact that no instance state is involved.

I will call deleteAll on each class directly and inline the intent into startActivity. The order stays the same: dismiss, clear the three tables, remove the fragments, start MainActivity, then finish. I am not touching the fragment removal loop or the deleteProduct branch. I still need to confirm deleteAll really is static on the shared base class, or the calls will not compile. A test should check that after logout all three tables are empty, MainActivity is started, and the current activity is finishing.